On the Revisit and Rejected household screens, a household's saved card type is lost when the Aadhaar question is answered "Yes" and then switched back to "No". The screen should then re-select the household's stored card type, for example "Ration Card", but it does not, so the saved record and its upload end up with the wrong card type or none. Switching back to "No" should restore the stored card type on both screens, and the uploaded record should carry it. Tests should cover this for both a revisited and a rejected household.

Both activities observe `viewModel.aadharCardSelected`. When the value turns false, they look for the `cardType` option whose `text` equals `viewModel.selectedHouseHold?.cardNumber` and check it. If the household's `cardType` is null or empty, they check the last card-type option instead. The lookup compares option labels against the card number, which is a digit string and will never equal a label like "Ration Card". So for a household that has a stored card type, the lookup finds nothing. The fallback does not run either, because `cardType` is not empty. Unless something else re-checks the option, the household's real card type is probably left unselected after a Yes-then-No toggle, and that is what gets saved.

The fix is to compare against `selectedHouseHold?.cardType` in both `RevisitHouseHoldActivity` and `RejectedHouseHoldActivity`. The two observers are near copies, so they need the same one-word change. I will leave the empty-card-type fallback to the last option as it is. I considered mapping the card type some other way, for instance by index. But the option labels are already the values stored in `cardType`, and the existing `find` by text already assumes this, so matching on text is the smallest correct fix.

For the revisit test, the fixture's card type does not exercise the path: the old comment says the data file's household shows Aadhaar "Yes". Before opening the activity, I will put a `cardType` of "Ration Card" on the single `householdRevisitBox` entry. After `pick`, the test will assert that "No", "Male" and "GEN" are checked. Then it clicks "Yes" and "No" and checks that the upload from `houseHoldRevisitUploadBox` has household id 4001 and card type "Ration Card". For the rejected screen, Lata Das is already a Ration Card household. So the test only needs the same Yes/No toggle after `pick`, plus an extra `cardType` entry in the assertion on the `houseHoldRejectedUploadBox` record. Toggling Yes first matters. Without it, the observer's No branch would run only for the initial state and would not show that the stored value comes back after the user changes the answer.

The duplicate-Aadhaar test sets `cardNumberET` and clicks Save right away. The card number now flows through whatever binding updates the view model, so I will add an `idle()` after `setText`. That way the looper settles and the number is probably in the view model before the duplicate check runs. This should keep the "Duplicate aadhar number" toast assertion and the empty upload box check reliable rather than dependent on timing.

The tests should pin down three things. The stored card type is visibly checked on the first pick. It survives a Yes-then-No round trip. It reaches the upload entity on both screens. The photo and other field assertions stay unchanged, so the fix is verified not to disturb the rest of the save path.